The result screen calls the floating action menu and the QR-code generator through unclear one-letter names (`actionMenu.b(true)` and `c.a.a.a.e.a(resultText).a()`). This is hard to read and tied to odd internal names. Both call sites should use the libraries' normal, readable API. Behaviour must stay the same: the menu opens after its delay, and both share actions still produce the QR image.

Today `expandMenu` runs on the UI thread with a 500 ms delay and calls `actionMenu.b(true)`, which presumably opens the menu with animation. `shareToWeb` and `shareQrCode` both turn `resultText` into a bitmap through `c.a.a.a.e.a(resultText).a()`. They pass it to `DateFormatter.saveBitmap`, which writes a PNG into the cache folder and returns its path, or null if the write fails. A null path skips the share step silently. No reader can tell from these names what they do. I also can't count on them surviving a library upgrade.

I'll switch the generator to `QRCode.from(resultText).bitmap()` and import `net.glxn.qrgen.android.QRCode`. I'll call `actionMenu.open(true)`. I still need to confirm that `actionMenu`'s declared type really has `open(boolean)`, and that the build declares the qrgen Android dependency. The null-path guard and the use of `resultText` rather than `url` for the image stay as they are. A test should check that each share action writes a PNG that decodes back to `resultText`, and that the menu ends up expanded after the delay.